The icon-select popup sets its height with the bare number -2, which means wrap-content only if you already know the framework constant. A comment has to explain it. The sizing should read clearly in code without that explanation. The same applies to the width of the mode-select popup.

In IconSelectPopup.initViews the popup gets a fixed width of 120dp through DensityUtil.dpToPx and then calls setHeight(-2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct but opaque. Readers rely on the comment, and nothing ties the literal to the constant. ModeSelectPopup does the same thing with setWidth(-2). I want to name the constant directly and cut the comments down to what is still useful, which here is the note about the 120dp width.

The cleanest fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. I prefer this to a local constant in BasePopup, because the framework constant already exists and says exactly what is meant. Behavior does not change: the constant has the same value, so the popup measures the same way. The width handling and the findView of color_recycler stay as they are. A test adds little beyond a check that the popup's height after initViews equals WRAP_CONTENT. Other popups in the package that use bare -2 or -1 probably still need a look.